The recomposition lambdas prepare the $changed value they pass back into a composable through helpers with unclear names. ComposableCall2 uses ei3.O, and other lambdas use AppUtils.interleaveBits for what looks like the same job. Readers cannot tell what these calls mean or whether they match the Compose runtime. These calls should go through the runtime's own, clearly named changed-flags routine, so the intent reads directly and stays consistent everywhere.

ComposableCall2 switches on switchingField and re-invokes one of five composables: buildPrimary, buildSecondary, ChatWorkingLabel, checkPrimary or checkSecondary. Each gets the same modifier and content, plus i2 | 1 passed through ei3.O. The comment above case 0 already says every case sets bit 0 through ei3.O. That helper's name says nothing, and across the project the same step also appears as AppUtils.interleaveBits. Both probably do what Compose's RecomposeScopeImplKt.updateChangedFlags does. Before treating them as equal I still need to confirm that ei3.O and interleaveBits really match it. I'll switch to the runtime function itself rather than rename or wrap the local helpers, because a wrapper would keep two definitions that could drift apart.

The change is mechanical. I import RecomposeScopeImplKt and swap the call in all five cases. The argument stays i2 | 1 in every one, and so do the return of unit and the case layout. The comment that mentions ei3.O should be updated so it names the new call. The same swap goes into KeyedBlock, CardLambda, TextFieldSection and the other lambdas. That includes the fixed constants like 1769521 and 55, and TextFieldSection's second argument built from minLines. Each keeps its exact input. After that I'll check whether ei3.O and interleaveBits have other callers or can be removed. A test should feed each switchingField value and check that the composer receives updateChangedFlags(i2 | 1).